The order list misbehaves when its rows are recycled. If a row first shows a finished order whose project is offline, its action button is hidden. When that row is reused for an unpaid order, the "去支付" button can stay hidden. An order that comes back without an order type also trips the row binding, when it should just show as an in-store order. Every row should show the button its own order calls for, whatever the row showed before, and paying should still hand the whole order item to the screen. Please also cover this in the main tabs test.

In OrderListAdapter, the button is only hidden in the last branch, for orders that are not in the pay, in-progress or confirm states and whose project is not online. None of the other branches sets it visible again. So a convertView that once held such an order keeps tv_button GONE for whatever order it binds next. The type check calls bean.getOrderType().equals("1"), which throws on a null type. The rebook check calls projectOnline.equals("1"), and a code comment says the exception it throws on a null value is caught below. That means a null value aborts the binding partway through rather than taking the intended branch.

The fix is to set tv_button to VISIBLE once, before the state branches, and leave the hide in the one place that wants it. I prefer that to repeating setVisibility in every branch, because any later branch then gets the right default for free. I'll also flip both comparisons to "1".equals(...). A missing type then reads as in-store, and a missing projectOnline hides the button without going through the exception. The comment by the rebook check should say that a null value now hides the button.

In the tab test, after the fail tab check, I'll build three items from JSON. The first is unpaid with type 1. The second is done (state 6) with projectOnline '0', so it has no button. The third is unpaid and has no type. I'll bind them in sequence through one recycled view, using an adapter whose Handler on the main looper records m.obj. The test should pin down that the final row's tv_button is VISIBLE. Clicking it and settling should then deliver exactly orders.get(2) as the message object, which confirms that the whole item, not just its number, reaches the handler.